The view binding classes for our activity layouts, such as the order list, task list, record, SD result, setting and user screens, look up their child views through a helper in the `unnamed` package. Each result is then cast by hand to its view type. That helper is not part of the supported view binding library, and it is an odd dependency for binding code to carry. I want these binding classes to rely only on the standard AndroidX view binding support for child lookups. Their behaviour must stay exactly the same: the same checks, the same order, and the same failure when an ID is missing.

Each binding's bind method walks a fixed series of IDs inside a labelled `missingId` block. In ActivityOrderListBinding these are `R.id.ll_noorder`, `refreshLayout`, `rv_order_list`, `title_bar`, `tv_back` and `tv_purchase`. Each lookup goes through `ViewFinder.findChildViewById(root, id)` and the result gets an explicit cast such as `(SmartRefreshLayout)`. A null result breaks out to the throw with `id` still set to the missing one. The only thing tying this to `unnamed.ViewFinder` is that lookup call and its import.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child search. It is generic in its return type, so the assignment target fixes the type and the explicit casts can go. The alternative is to keep a local helper, which keeps a non-standard dependency for nothing. Calling `root.findViewById` directly would also work, but the library method is the standard way to do this kind of lookup. The cast does not disappear at runtime, though. It becomes an unchecked generic cast, so a layout view of the wrong class still throws ClassCastException at assignment. The existing comment about that stays accurate. Null handling and the order of the `break missingId` checks do not change.

The change has to go into every binding class that imports `unnamed.ViewFinder`: order list, task list, record, SD result, setting, user, and probably others. Each one swaps the import and drops its casts. After that I still need to check whether anything else references `ViewFinder` before it can be deleted. A test should inflate each layout and bind it successfully. It should also pin down that removing a view makes bind throw naming the first missing ID, which proves the order of the checks is unchanged.